In the SCIM client interface, the user ID argument of the delete and update methods is named `externalId`, yet it fills the `{userId}` path segment and is bound with `@Param("userId")`. Someone reading the signatures would think they should pass the external identifier, when the URL actually expects the SCIM user ID. This is misleading and invites wrong calls. The Java parameter names of `deleteUser` and of every `updateUserStatus` overload should match what they stand for.

The `ScimAPI` interface declares `deleteUser` and three `updateUserStatus` overloads. Each one targets `/Users/{userId}`, and each binds its second argument with `@Param("userId")`. The Java parameter name, however, is `externalId`. The mismatch lives only in the signatures. Feign resolves the template through the `@Param` value and not through the Java name, so the request that goes out is the same either way. The harm is to readers and callers: IDE hints and any generated docs tell them to pass an external ID where the server's own user ID belongs.

The fix I want is to rename the Java parameter to `userId` in all four methods, so it agrees with both the annotation and the path variable. I could instead change the annotation and template to `externalId`, but that would only move the confusion into the URL, because SCIM addresses users by `id`. I'll leave the annotations, request lines, header and body templates, and the other parameters such as `active_flag`, `lastName`, `firstName` and `emailId` as they are.

Renaming a parameter in a Java interface does not break source or binary compatibility, so callers do not have to change. I should still check the call sites, since some may really be passing an external identifier, and that would be a real bug the new name makes easier to spot. Any test only needs to confirm that the outgoing path still has the given value in the `/Users/{userId}` segment for each method. Behaviour should not change at all.